The currency-symbol map still lives on the buy/sell constants holder, and that holder is being replaced as the home for display formatting. The QEW earn quote-preview callback, which looks up the symbol for the payment currency, needs to follow so that it resolves and keeps working.

When a quote load succeeds, this callback in the QEW preview reads the asset from activity.inputData, which it force-unwraps. It then looks up the payment currency's symbol in BuySellConstants.CURRENCY_SYMBOLS and formats the fiat price through DecimalUtil with a scale of 2. The symbol map is moving to BuySellFormat. The P2P buy order preview, the P2P order details screen and BuyCryptoPreviewFragment are all moving their lookups to BuySellFormat.CURRENCY_SYMBOLS as well, so this callback has to move with them. I am not keeping a forwarding alias on the old holder, because two sources for the same map would let them drift apart.

The change only swaps the import and the lookup target. The nullable lookup result and the price formatting stay as they are. A currency with no entry still yields null here, and there is no "$" fallback like the one BuyCryptoPreviewFragment uses. That is the current behaviour, and changing it is not part of this move.

I still need to search the project for any remaining BuySellConstants references. A test could check that a known payment currency gives the same symbol through this path as before.